Applying a genre effect to the selected sticker does not build. The code that runs once the effect's picture has loaded calls the GPUImage library through single-letter class and method names whose meaning is unclear, and it imports a blend filter from a package that does not provide it. The wanted outcome is that the effect step compiles against the library's real public API and still works as before. The effect is applied to the current picture, and the result keeps the shape of the selected sticker.

`BitmapApplyTask.run` makes two passes on one `GPUImage`. First it gives the loaded bitmap to `target.filter`, sets that filter, and renders the activity's `currentBitmap`. Then it builds a blend filter, gives it `currentBitmap` as its second input, and renders the first result through it. The final bitmap is used only when `selectedStickerIndex` is not -1. Every library call except `setFilter` goes through names like `i`, `f` and `a`, and the blend filter comes from a `filters` package. None of these line up with GPUImage's public types.

I keep the two-pass flow and its order exactly as it is, because the first pass's output is the second pass's input. I only put real names on each call. The filter setter becomes `setBitmap`, and rendering becomes `getBitmapWithFilterApplied`. The blend filter is typed as `GPUImageTwoInputFilter`, and `BlendWithBitmapFilter` moves into a `filter` package. I considered writing my own blending code, but GPUImage's two-input filter already gives a shader both textures. The blend shader uses the filtered picture for colour and keeps the base bitmap's alpha, so the effect takes on the sticker's shape.

`GlideDrawableTarget` has to change with this. Its `filter` field becomes a `GPUImageLookupFilter`, so `setBitmap` hands the loaded bitmap over as the lookup image, and it now extends Glide's own target type and uses its transition type. Textures hold premultiplied colours, and the shader is written for that. A test should check two things. Pixels where `currentBitmap` is fully transparent stay transparent in `finalBitmap`. And opaque pixels carry the lookup effect instead of the unfiltered picture.